The "Save address" button in the order address editor runs its own inline copy of the save logic, while a separate top-level `launchAddressSave` helper holds a second, slightly different copy that nothing calls. The two can drift apart without anyone noticing. The save behaviour should live in one place that the editor uses and that can be tested outside the composable, with no change to what the user sees.

Today the editor's onClick launches a coroutine on `scope` and builds the path from `order.optInt("id")`. It posts address and pincode with `s.token`. On success it sets "Address updated.", clears `edit` and bumps `rev`. On failure it puts `r.error` in `msg` and also clears `edit`. `launchAddressSave` does the same thing. It names the state `st`, lays it out differently and clears `edit` once after the if/else. Because the editor never calls it, a later fix to either copy would not reach the other. I'm doing the same consolidation for sign-in, where `LoginScreen`'s `go()` delegates to `signIn` with hoisted MutableStates.

I'll make the editor's version the single one. I'll move its body, comments included, into `launchAddressSave` and rename the parameter to `s` so it matches the call site. Then the button just calls the helper, and that file no longer needs the `launch` import. Keeping the editor's ordering means visible behaviour stays the same: the editor closes whenever the call returns, and any error stays in `msg`. A missing or non-numeric id still yields 0, so the path becomes ".../orders/0/address". A test should cover three things. First, an id of 42 posts to ".../orders/42/address" with both fields. Second, on success `msg` is "Address updated.", `edit` is null and `rev` goes up by one. Third, on failure `msg` holds the error, `edit` is null and `rev` is unchanged.